Clicking a consumed movie's item should open its options overlay with a bundle built from both the movie's options and its consumed time. Today the click handler is assembled in an order where that combined bundle is not what drives the launch. The click should reliably open the right overlay.

Right now `actions` is built with `FlowKt.combineValues` over `options` and `consumedTime`, using the SYNC strategy in that array order. `ConsumedMovieLauncherFactory` is applied to the two raw values first. The result then goes through `ConsumedMovieOptionsLoader` and `ConsumedMovieClickMapper`. The order is backwards: the launcher is created before the overlay's bundle exists. The loader, which should produce that bundle from both values, only sees the launcher's output.

I'll have the combining step run the options loader, so the bundle comes from both values. The launcher factory then consumes that bundle, and an activity action factory turns it into the click handler. I'll use `reduceAttributes` rather than `combineValues` for the combining step, because the loader takes the attribute values directly; its exact semantics still need a look. Reordering the mappers alone doesn't fix it, because the loader's inputs change too.

The loader's and launcher's constructors and input types must match their new positions. I also need to check whether `ConsumedMovieClickMapper` still has any other users. The SYNC strategy, the options-then-consumedTime order and the lazy caching of `actions` stay as they are.

A test should click a consumed movie and check that the overlay opens with a bundle reflecting both the options and the consumed time.